The world class uses misleading names for several of its members, and the code around it reads wrong because of them. The four-slot pool of vertical structures the panda lands on is named as if it held bullets or pickups. The collision handler is named as if it were the HUD. A counter that times a full-screen flash is named as if it held a pending id. Two row-length constants are named as if they counted frames. Readers, and the reflection-based rules tests, should find names that say what each thing is. Gameplay must stay exactly the same.

Level keeps a four-slot array of Building objects called bullets. It fills the array through spawnPickups and spawnProjectile, updates and paints each active slot every frame, and resets a slot once its posX drops behind cameraX. EventHandler walks the same array. Touching one in state 0 snaps the hero's x to it. Touching one in state 6 scores and returns the hero to state 0. In state 1 with no overlap, falling below its bottom edge ends the game. The tests already call these things poles ("fallingOntoAPoleScoresAndStands", "one new pole per level"), so poles is the honest name. I'll rename the array, both spawn methods and the comments that say "pickup". spawnProjectile's last parameter is called time, but the value passed in is 1000 next to a width of 10, and the handler reads the pole's height. It is probably a height, so I'll name it that. The init call keeps its literal arguments, because this change is only about names.

The field hud holds the EventHandler, and Hero calls it to handle collisions. It draws nothing, so events fits better. renderer holds the Background, so I'll call it background. pendingId starts at -1, and SpriteEffect sets it to 0 when the flash effect starts. Case 9 then increments it each frame and sets it back to -1 once it goes past 12. Background picks a black, white or cyan fill from its value. That makes it a frame timer for the flash, so flashTimer.

Monster.counter and Hero.frameCounter are each used only as the length of one row in a flat table: enemyData rows in spawnWave and the resource scan, and spawnTable rows in the key loop. Level assigns Hero.frameCounter = 5 just before spawnTable, which is five shorts long. enemyStride and spawnStride say what they are. I'm not considering a deeper restructuring, such as turning the flat tables into 2D arrays or wrapping the timer in its own type. That would change how the data is handled, and the aim here is purely readability with no change in behaviour.

The renames reach past this class. Hero declares frameCounter and calls game.hud.handleEvent. Monster declares counter, and I'll need to check every use of it there. SpriteEffect and Background read and write pendingId, and their comments mention it by name. EventHandler indexes level.bullets and talks about "phase" where it means the hero's state. A plain search is not enough, because the rules tests reach fields and private methods through reflection using string names: "hud", "bullets", "spawnPickups". Those compile fine with stale strings and only fail at runtime. Every such string has to move to the new names together with the fields.

The edge cases stay as they are. The pool remains four slots, and a spawn is still dropped without notice when findFreeSlot finds none. The first two poles still sit at x 40 and 40 + (screenWidth - 90). A pole is still skipped when worldX < cameraX. The flash still runs for the same number of frames, because only the field's name changes and not the comparisons against it.

The tests should keep pinning the behaviour under the new names. Landing from state 6 on a pole at the right x returns the hero to state 0, adds 5 points and spawns one score effect. A second handleEvent snaps posX to the pole's x (190). With spawnLevel at 3, calling spawnPoles(false) twice activates exactly one new pole at x 490. Balloon and monkey contact go through events.handleEvent with the same scores and states as before.